The ViewProgressBinding view binding class uses raw integer literals for its view IDs and its layout resource. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to the app's generated resource constants, so it stays correct across builds and a reader can tell which views it expects.

Right now ViewProgressBinding.bind sets missingId to a literal, looks up a ProgressBar with that same literal, then does the same for the title TextView. inflate passes another literal to inflater.inflate. These integers are compile-time snapshots of resource IDs. If the R class is regenerated with different values, the lookups return null, or the wrong view, and nothing catches it. The numbers also hide intent. I'm replacing them with R.id.progressBar, R.id.upcoming_title_view and R.layout.view_progress. To reach those I import app.R, which I assume is the generated R package for this module. That needs a quick check.

I'm keeping the control flow as it is. missingId is still assigned before each lookup, so the error message still names the first missing view. The sibling bindings need the same treatment: the two-text, image button, stream countdown and subscription bindings. Otherwise the mix of literals and constants remains. A test should inflate a layout missing the title view and check that the exception names upcoming_title_view. It should also check that a complete layout binds both fields.